On the key bindings page, the coroutine scope used for background work is obtained anew on every recomposition rather than kept for the page's lifetime. Work started from a key press may be tied to a scope that is soon discarded. The page should use one stable scope.

Right now `KeyBindingsPage` calls `V.b_2.n(composer)` directly each time the composable runs. Everything around it (the `editing`, `capturing` and `clearing` state, and both `FocusRequester`s) goes through `composer.cache(false, ...)`, so it survives recomposition. The scope does not. Since this page toggles `capturing` and `clearing`, it recomposes often. A job launched from one instance of `scope` probably ends up bound to an object that the next pass replaces, so cancellation and lifetime no longer follow the page.

The least invasive fix matches what the file already does: wrap the `V.b_2.n` call in `composer.cache(false, ...)` and cast the result to `F9.C_2`. I'm not writing a separate remembered helper because the cache pattern is already in use here. `FileSizes` has the same uncached call and needs the same treatment. Its cache-clearing flow runs on IO, and the sizes must be measured again once a clear finishes.

A test should start a capture or clear on this page, let it settle across recompositions, and check that the launched work still completes and updates the screen.